The tile row class is imported from several different packages across the launcher, and its grid fields go by mismatched names (x/y, column/row, cellX/cellY). The tile-delete listener should use one shared tile model with consistent field names, so the code compiles against a single definition and stays readable.

In TileDeleteClickListener, the delete handler repacks the remaining tiles into a grid. For each row y and each of the 3 columns, it writes x * 2 and y * 2 into the tile's x and y fields. It imports FolderItem2 from a folder package. Other classes import what looks like the same type from folder, folders, app.folder or items, or use a separate TileConfig, and each spells the position and span fields differently. One model package now holds FolderItem2 as the base tile row, with AppTileConfig and FolderItem extending it. Its fields are tileX, tileY, spanX and spanY.

The fix here is narrow. I point the import at model.FolderItem2 and write the repacked positions to tileX and tileY. The loop bounds, the break when tilePos reaches tLen, and the doubling stay as they are. Adding aliases or keeping the old package would leave several definitions that could drift apart. The call sites that still use the old names probably need a look. A test should check that after a delete, the remaining tiles get consecutive (tileX, tileY) pairs of (0,0), (2,0), (4,0), (0,2) and so on.